The first entry of the conference window's menu fires an action named `refresh`. What it actually does is tell the session holder that a conference was added, which amounts to answering the call. The name should say that, across the control interface and its implementations, so readers aren't misled.

When the menu type matches `MENU_TOKENS[0][0]`, the window's action handler calls `refresh()`. That method walks the listener list under a lock and calls `refresh()` on each `VideoControls`. In `VideoWindowController`, `refresh()` only calls `sessionHolder.onConferenceAdded()`. Nothing gets reloaded or redrawn, so the name hides what the action really does: it accepts the incoming conference. I'm renaming it to `answerCall` all the way through. That covers the method on `ControlActions`, the window's dispatcher, the per-listener call and the controller's implementation. The renamed method then sits next to `endCall` and `toggleMute`.

This is a pure rename, and behaviour should not change. The menu token, the synchronized iteration and the `onConferenceAdded` call all stay the same. I still need to check every other implementer of `ControlActions`, because each one must rename its method or it won't compile. A test should check that choosing the first menu entry still reaches `onConferenceAdded` on every registered listener.